The repository class is cluttered with single-use temporary variables. Almost every method builds a `Resource` (LOADING, SUCCESS or ERROR), gives it a throwaway name such as `resourceData` or `resource2`, and then passes it straight to `setValue` or `postValue`. Some of these declarations are wrapped awkwardly across two or three lines. The cache timestamp is handled the same way. This noise makes the already long, deeply nested callbacks harder to read and review. The code should be tidied so each value is built where it is used. Nothing observable may change: the same states, data, messages and codes must reach observers in the same order.

Throughout this class the pattern is the same. A method creates a `MutableLiveData`, builds a `Resource` with `Status.LOADING`, an empty response object, "Loading" and 200, stores it in a local such as `gsr` or `resourceData`, and calls `setValue` on the next line. Inside the worker lambdas, the error branches call `item.setSTATUS(201)`, build a `Resource` with `Status.ERROR`, an empty message and 400, put it in `resource2`, and call `postValue`. None of these locals is read again, and several are split across lines with a dangling `new`. That layout is the main reason the nested callbacks look heavier than they are.

I plan to construct each `Resource` directly as the argument to `setValue` or `postValue`, and to pass `System.currentTimeMillis()` straight to `SessionManager.getInstance().save("cacheTimeServer", ...)`. I am keeping this purely mechanical. I considered a bigger cleanup, such as shared helpers for building the loading and error resources, because the repetition invites it. That would touch method shapes and mix a structural change into what should be an easy-to-verify tidy. Inlining keeps every call site recognisable, and a reviewer can check each one in isolation.

The main thing to check is type inference. Where the diamond was already used, as in `new Resource<>(Status.ERROR, item, "", 400)` assigned to `Resource<LoginResponse>` or `Resource<SetDiviceDataApiResponse>`, the type now has to come from the parameter type of `postValue` or `setValue` on the typed `MutableLiveData`. Java's target typing in method-argument position handles this, provided the project compiles at Java 8 or later. That is probably already the case given the lambdas passed to `diskIO().execute`. Where the type argument was written out explicitly, as in `new Resource<GetStatusResponse>(...)`, I keep it as written rather than churn it.

The timestamp change relies on overload resolution staying the same. The old local was declared `long`, and `System.currentTimeMillis()` also returns `long`, so `save` should resolve to the same overload. It is still worth a glance at `SessionManager` to confirm nothing takes a boxed or widened type differently.

Ordering is the other edge case. In the error branches, `item.setSTATUS(201)` still runs before the `Resource` is built and posted. The LOADING value is still set on the calling thread before the executor task is submitted, which keeps the existing comment's requirement that the method be called from the main thread. In the SUCCESS path for `neoWifiCommandUDPResponse`, the construction stays inside the same try block. A parse failure therefore still posts nothing, as the comment there says. The comments above these sites describe behaviour that does not change, so they stay as they are. No other file needs to change because no signatures move.

Since behaviour should be identical, a test should pin down what observers receive rather than anything structural. Each entry point should first emit LOADING with a non-null empty response, the "Loading" message and code 200. The rename and remove-device failure paths should post ERROR with 400 and an item whose status is 201. The cache path should write a `cacheTimeServer` value that is a plausible epoch-milliseconds long. If such tests already exist, they should pass untouched. A clean compile is the other half of the check.